The slot classes behind the settings, logcat, lyrics and similar screens name their selector field `classId`. That name is unclear, since the value only picks which fixed label or icon to draw. It should be called plainly `id`, consistently across every slot class and its comments, so the code reads clearly.

LogcatScreenSlot takes a Byte constructor parameter named classId. Its invoke widens it with toInt() and switches on it to draw one fixed Icon or Text. The sign is kept, so negative values and anything from 29 to 127 fall to the line-spacing label in else. The name suggests a class identifier, but the value is just a positional selector. I'm renaming it to id in the parameter, the when subject and the KDoc. The doc should say the piece is "chosen by id". This is a private val, so the rename stays inside the file. Branch numbering and the else fallback stay exactly as they are, so rendering doesn't change.

The same rename has to happen in the sibling slot classes: lyrics, music-together, Android Auto, icon, player, AOD, scoped settings and appearance settings. Where the field is public, as in AodDisplayOptionSlot, SettingsScopedSlot and AppearanceSettingsSlot, any callers that read classId probably need a look. I'm not changing the ids themselves, because callers pass bytes by position. A test should check that a few ids, including a negative one, still render the same elements as before.